Density conversion helpers are spread across several classes. Some callers import com.solranor.im.helper.DensityUtil and others import com.solranor.DensityUtil. This makes it unclear which one is canonical, and the implementations can drift apart. All callers, including ChangeMobileFragment, should go through one shared density utility.

ChangeMobileFragment imports com.solranor.im.helper.DensityUtil and calls DensityUtil.dpToPx twice with the activity and 20. It uses the results to set explicit bounds on the globe drawable, because setCompoundDrawables honours the drawable's bounds as they are set. Other screens, such as LoginActivity, TouchSortGridView and RoadNavigateActivity, import a different com.solranor.DensityUtil. The underlying problem is that the codebase has duplicate density helpers. I want one home for them, in the utils package as DensityUtils. I don't want to keep either old class as a forwarding alias, because that would keep both names alive.

For this fragment the edit is mechanical: swap the import and the two call sites. The arguments stay the same. The consolidated class probably needs to provide dpToPx, spToPixels and getTextSize, because callers elsewhere use all three. I still need to check that its dpToPx rounds the same way the helper version did, so the 20dp icon keeps its size. A small test should confirm that dpToPx scales by display density and matches the old results for sample values.